The resource string tables refer to the string resource type and its factory through short, meaningless names (z_2 and q_2.n, from packages zg and h7). Anyone reading or changing these tables cannot tell what is being built or what the two long numbers belong to. The string resource type and its factory now have descriptive names and packages, and every table that builds entries, including the second string set, should use those names. Each index must still return exactly the same key, path and number pair as today.

ResourceStringSetTwo is an Invokable whose invoke() switches on a stored index. Indices 0 to 28 each return a new z_2 built from a "string:" key and the result of q_2.n, which receives the shared strings.commonMain.cvr path and two long values. The default branch covers 29 and anything outside 0 to 28 and returns string:manage_enrollments with 9199 and 50. The imports pull z_2 from zg and q_2 from h7, and these short names give no hint of what either one does.

The string resource type is now StringResource in uitext, and the factory is ResourceItems.create in app.items. Those are the names to use in this file. It is a rename only. Behaviour does not change: every case keeps its key, the same path literal and the same pair of longs. The comments are right to stress that the pairs follow neither key order nor index order. string:lesser has 8648 and 26, while lesser_or_equal at index 1 has the lower 8592 and 55. So I leave every line in its current position and change only the constructor and factory names, which keeps each pair next to its key.

I could keep the old names and add thin subclasses or forwarding methods under the new names, but Java has no type aliases. Two names for one thing is exactly the confusion this work is meant to remove. I could also write the fully qualified names inline, the way the StringLoaderBatch files currently call h7.q_2.n. That makes already long lines longer. Importing ResourceItems and StringResource, in place of the two old imports, keeps each case on a single line. The sibling tables are converging on the same imports, so the style stays consistent.

The edge cases are the ones that already exist, and the rename must leave them alone. The fall-through default still returns manage_enrollments for an out-of-range index instead of throwing. Every call still builds a fresh object, so two invocations return distinct but equal-argument instances. I must not drop the default branch or re-sort the cases by key. Otherwise indices that ResourceStrings probably refers to directly would point at different entries.

The same edit has to go into ResourceStringSetOne, StringLoaderBatchOne and StringLoaderBatchTwo. Any doc comment there that names z_2 has to say StringResource instead, and the inline h7.q_2.n calls become ResourceItems.create. StringResource and ResourceItems.create must exist with the same signatures as the old ones: a key string plus the item from (path, long, long). Any other file that still imports zg.z_2 or h7.q_2 will stop compiling and needs the same update. I still need to search the project for remaining references, including reflection or string-based lookups of the old class names, if there are any.

A test should build ResourceStringSetTwo for each index from 0 to 28 and check the key of the returned StringResource. Where the item exposes them, it should also check the path and the two longs, for example lesser → 8648/26 and number_sessions → 10244/47. It should call index 29 and a negative index and expect string:manage_enrollments with 9199/50. It should also check that two calls on the same instance return distinct objects. If a similar table-driven check exists for the sibling classes before the rename and runs unchanged afterwards, that confirms the rename altered nothing observable.